The offers screen no longer compiles against the current base fragment, the offers layout binding and the offers view model. The base class now wants the layout resource as a property instead of a getter method. The binding exposes the veiled list under a different name. The view model's entry point for loading offers has changed. OffersFragment needs to match these so the project builds again. Its behaviour must stay the same: a load on each view creation, pull-to-refresh reloading, pagination and the shimmer veil.

OffersFragment still overrides getLayoutRes() as a function. It sets binding.vm directly and reaches the shimmer list through binding.offers for the adapter, the shimmer layout, the scroll listener and veil/unVeil. It calls viewModel.loadOffers() from onPreBind and from the swipe refresh listener. Sibling screens have already moved on. FAQFragment now overrides a layoutRes property and a viewModel property. Other screens read view model state through getters such as getTabPage() or getRequests(). So the base class contract and the generated bindings have shifted under this fragment, and it has to follow them.

The fix is mechanical, and I'm keeping it narrow. layoutRes becomes an overridden val with a getter returning R.layout.fragment_offers. The binding is set through setVm(viewModel). This fragment's binding class still needs a look: if it also offers bindVm() like the FAQ binding, either form works, and I'm staying with the explicit setter. Every binding.offers reference becomes binding.veilRecycler, which is the name the binding now generates for the veiled recycler. viewModel.loadOffers() becomes viewModel.init() in both places.

The property that stores the shared activity-scoped view model is not part of this change. Whether it has to become an override, as FAQFragment's did, needs checking against the base class. The PaginationListener wiring stays conditional on the layout manager being a LinearLayoutManager. I have to confirm that init() on OffersVm really resets and fetches the first page, the way loadOffers did. If it only runs once, pull-to-refresh quietly stops reloading. A test should check two things: creating the view triggers a fresh load, and a swipe refresh triggers another one. It should also check that the veil toggles with loading and the spinner clears once nextPageLoading turns false.